The calculator crashes when an input is non-blank but not a number, such as "." or "-". The three fields only need to be non-blank for calculation to start. Such input should simply leave the watts, units and cost results empty and keep the app running.

Right now the listener checks that tons, hours and cost are non-blank after trimming, then calls Float.parseFloat on each. Partial entries like "." or "-" pass the blank check, but parseFloat throws NumberFormatException on them. Nothing catches it, so the app crashes while the user is still typing. I could add a stricter regex check before parsing, but matching exactly what parseFloat accepts is fiddly and easy to get wrong. Letting the parser decide and catching NumberFormatException around the whole parse-and-compute block is simpler and can't drift out of sync.

In the catch I clear watts, units and ecost. That way results from an earlier valid entry don't stay on screen next to bad input. The test should first check a valid case ("1", "8", "2") that produces the known results string. Then it should feed "." as hours and confirm all three outputs come back empty instead of throwing.